In the adapter that shows users' read state, the avatar-fetch callback stores the server's avatar path in a local called `name`. That misleads readers into thinking it holds a display name. The value should be named for what it is so the caching logic reads correctly. Behaviour must not change.

In the callback, the first entry of the "data" array gives two values, "path" and "ywlsh". The path is kept in a local called `name`. It is then cached through Utils.saveMsg under "url" + userid. The row is rebound only if Utils.getMsg for that key comes back non-empty. The comment above that check explains that an empty url would trigger another fetch for the same row. Nothing is wrong at runtime. The problem is the name: someone reading `name` next to a "url" key could easily think a username is being stored as an avatar address.

I am renaming the local to `path`, matching both the JSON field and the naming used in the matching fetch in RepeatSendSelectAdapter. It has to be renamed at its declaration and where it is passed to saveMsg. Nothing else about the value changes. The non-empty check before the rebind stays as it is, and so does the handling of `ywlsh`. Since this is a pure rename, there is no new behaviour to test. An existing test would only need to confirm that the cached "url" value is still the server path.